The transaction form fields start their picker screens and match the results using bare numeric request codes such as 542 for the description history. Nothing shows which screen a number belongs to, and codes can silently drift or collide. The codes should be named and owned by the screen they open.

The description field opens the history picker with startActivityForResult and request code 542. It then checks for 542 again in a switch inside onActivityResult_2, and only there handles a picked history item or a typed new value. The literal appears in both places, and the payee, tags, category, account, repeat and budget fields use the same pattern with their own numbers. That makes it easy to change one side and forget the other. I want each code to live as a named constant on the activity that returns the result. For this field that is StringHistoryItemsActivity.ACTIVITY_RESULT_PICK_DESC_HISTORY, used in both the launch and the case label.

The constant has to be a compile-time static final int so it still works as a switch case. It should probably keep the value 542, so that nothing depending on the number changes. Keeping the codes in one file instead would also remove the literals, but it would separate each code from the screen it opens. This field's logic stays as it is: the RESULT_OK check and the rule that a picked item wins over a typed value. A test should show that launching and handling still match, and that picking an entry still fills the field.